Several utility helpers in this project can be called in only one style. Some exist only as plain functions taking the object as an argument, for example convertPlayerBattingStatsData, convertPlayerBowlingStatsData, getTackleList and getRaidList. Others exist only as extensions. Callers end up writing awkward calls depending on which helper they use. Each helper should be callable both ways, without breaking existing Kotlin or Java callers.

In this file, convertPlayerBattingStatsData and convertPlayerBowlingStatsData take a PlayerStats argument. getTackleList and getRaidList take a KabaddiMatchPlayerStats argument and rebuild their lists from its totals. I want receiver-style forms next to them, such as stats.getTackleList(), and companion files need the same treatment in both directions. I am not turning the plain functions into extensions, because existing callers, probably including Java code, rely on the current signatures. So I add one-line wrappers that delegate to the existing function and keep no logic of their own.

The catch is the JVM. In a file facade, a top-level function f(stats: X) and an extension X.f() compile to the same static method signature, which is a platform declaration clash. Each wrapper therefore gets a distinct @JvmName, with an "Ext" suffix here and "Plain" in the reverse cases. Kotlin overload resolution still distinguishes the two forms by call syntax. Tests should check that each extension returns exactly what the plain call returns for the same stats object, and that the module compiles with no JVM signature clash.